The Parcelable model classes in the arrangement client still route their parcel writing and reading through helpers in the identity package, such as ParcelHelper. That hides the wire layout behind calls whose behaviour has to be looked up elsewhere. I want AccountAggregatedBalance, and the sibling models, to write and read their parcels directly and visibly. The byte layout described in the class comments must stay exactly as it is, so existing readers and writers stay compatible.

Today AccountAggregatedBalance's writeToParcel hands the non-null numberOfArrangements case to ParcelHelper.writeIntegerField with a flag of 1. It hands the aggregatedBalances list to ParcelHelper.writeListIterator, which gives back something iterable, and the loop casts each entry to AggregatedBalance. On the read side, each element goes through ParcelHelper.readParcelableListEntry, which returns the next index. The comments set out the contract: a 0 flag means null, and a 1 flag is followed by the value. For the list, the 1 flag is followed by the size and then each element in its own parcel form.

I will write those ints myself. For the integer field that is writeInt(1) and then the value. For the list it is writeInt(1), then the size, then a plain loop that calls writeToParcel on each element. The list's static type is probably already a list of AggregatedBalance, so the cast goes away. On the reading side I add each element using parcelableCreator<AggregatedBalance>() and increment the index myself. This removes the ParcelHelper import. The while loop stays as it is and runs until i equals the size.

ProductSummary gets the same treatment, with the creator lookups for its nullable fields also moved to parcelableCreator. The Java models also need work. DebitCardItem2's map is missing its size int, and both it and UserPreferences2 need explicit creators. A round-trip test should check a null list, an empty list and a multi-element list, plus a null and non-null numberOfArrangements, so that the order of the flags and sizes is pinned down.